The small boolean and coroutine helpers are scattered across several overlapping utility classes: KotlinHelpers, BooleanUtils, CoreHelpers and IteratorHelpers. Call sites pick among them at random, so the same check has different homes depending on the file. The wanted outcome is one consistent home per kind of helper across the codebase, so that readers and future callers know where to look. Behaviour must not change anywhere.

In this suspend lambda the provisioning flow calls KotlinHelpers.isEqualTo in two places. The first, on info.inProgress, is the guard that returns early unless provisioning is in progress and refreshInFlight can be flipped from false to true. The second, on info.hasExistingVm, decides whether the existing info is reused instead of fetched. The link-copy branch calls KotlinHelpers.invokeAsBoolean on slot5's function to decide whether the resolved link is acted on. Other files call look-alike helpers on BooleanUtils, CoreHelpers or IteratorHelpers. That is the inconsistency.

I'm grouping by kind. Boolean-ish checks, including nextLong for now, go to BooleanUtils2. Coroutine and Kotlin-runtime helpers like createCoroutine, noWhenBranchMatched and getLastIndex go to CoroutineUtils. intEquals goes to CollectionFactory. Here all three call sites move to BooleanUtils2 with identical arguments. The target methods must keep the exact semantics, especially the null handling of isEqualTo with a boxed Boolean, so that a null inProgress still takes the early return. I still need to sweep the remaining callers of the old classes before removing anything. Tests should pin down isEqualTo on null, true and false, and invokeAsBoolean's result.